The test classes describe what they cover by job numbers such as "Job 2", "Job 6" and "Jobs 13, 16 and 17". Those numbers point to a list that a reader of the tests does not have, so the class and method comments say little about which user-facing feature each test covers. The comments should name the features themselves: images to GIF, motion photo to GIF, the editor, download by link, and so on. A reader should then see what a test checks without looking up a numbering scheme.

In EditorJobTest, the class comment opens with "Jobs 2 (images to GIF), 6 (motion photo to GIF) and 7 (the editor)". The Javadoc on each test starts with a label such as "Job 2:" or "Job 7:". The sibling test classes do the same for the download, conversion, quick-edit, video and my-GIFs jobs. The numbers come from an external list of jobs. Only the parenthetical names tell a reader anything, and the per-method labels don't have even that. So I want the feature name to take the number's place everywhere.

I could keep the numbers next to the names, which would preserve a cross-reference. But the numbering has no anchor anywhere in the code, and it could go stale if the list changes. Names alone are clearer. For the method Javadocs I use the same names as the class comment: "Images to GIF:", "Motion photo to GIF:", and "The editor:" for both editor tests. That way a reader can match each method to the class summary. The descriptive text after each label, such as the ObjectBox history, Rush, and the two-frame deletion refusal, stays as it is. Only the label changes.

The other test classes get the same treatment so the scheme disappears everywhere rather than surviving in some files. In a few of them, rewording a comment merges two lines into one longer line. That is cosmetic, and I accept it rather than reflowing prose I'm not otherwise touching. These are comment-only edits, so no test behaviour changes and nothing new needs pinning down. The one check worth doing is a project-wide search for leftover "Job " references in test names or messages.